Local variable names in the Pause_10 screen don't describe what they hold. The view that marks the tenth step is called `check`. The close-routine dialog is stored as `dialogLvlRutina`, as if it were a level dialog. That makes the screen harder to read and to compare with its sibling Pause and MainActivity screens. Names should match the view id or the class they refer to. Behaviour must not change.

In onCreate, Pause_10 looks up R.id.ejer10, sets ic_ejercicios on it and tints it colorRojo to mark the current step. The variable holding it is named `check`, which says nothing about which indicator it is. In two places, the pause/close click handler and onBackPressed, it builds a DialogCerrarRutina, which shows itself in its constructor, and assigns it to `dialogLvlRutina`. That name points to a different dialog than the one actually created. Other screens are being cleaned the same way, with ejer6 and ejer9 named after their ids and `text` used for TTS strings, so I'll follow that convention here too.

I'm only renaming locals: `check` becomes `ejer10`, and both dialog locals become `dialogCerrarRutina`. I'm not adding a field or a helper for the duplicated dialog-plus-pause code. That would change structure, and this is meant to be a readability pass. The dialog variable is never read after assignment, so dropping it is also possible. Keeping a named local matches the rest of the codebase and makes the construct-to-show intent visible. Before settling on `ejer10`, I need to confirm no other local in onCreate already uses that name. No test behaviour changes. A build plus a quick manual check that the tenth indicator is still red and that Back opens the close dialog is enough.